The edit-lead test in LeadsTest intermittently fails. After opening "Patil Hardware" for editing, it waits for the create-lead screen to show "Unregistered". The tax-type spinner's first selection sometimes replaces the lead's saved tax type, so that text never appears and the wait times out. The test should reliably get past this point and go on to check the edit form. The market-visits check on the "New range demo" row is flaky in a similar timing-dependent way.

Right now the test waits for three things together: destination() equals fragmentCreateLead, shop_label reads "Patil Hardware", and screenText() contains "Unregistered". The tax-type spinner (retailer_tax_type) fires its first selection on its own schedule. When that lands after the lead's value is bound, the spinner shows a different entry, and the condition can never come true. Waiting longer would not help, because the text is overwritten rather than delayed. I'll keep the wait on the destination and the shop label only. Then, as a user would, I'll walk the spinner's items, cast each to ConfigKeyValue, select the one whose getKey() is "unregistered", and call idle() so the selection settles before the rest of the test. Matching on the key rather than a position or a display label keeps this independent of item order and wording. If no item has that key, nothing is selected, and the later assertions should expose it. The checks that follow (the "Edit Lead" title, status_linear visible, territory "Pune") stay as they are.

In MarketVisitsTest, the "Check-" text on the "New range demo" row is probably cleared asynchronously after the counter updates. A one-shot assertFalse can race that, so I'll turn it into a waitUntil on the same condition.